Catalogs.getCatalogPoints() now returns a List rather than an ArrayList. Because of that, CatalogPointActivity no longer compiles where findCatalogPoint assigns the result to an ArrayList variable. The activity needs to build against the interface type so that point lookup by name keeps working.

findCatalogPoint reads the catalog's points into a local variable declared as ArrayList<CatalogPoint>. It then loops with index-based get and size calls and returns the first exact, case-sensitive name match, or null if there is none. The accessor probably now declares List<CatalogPoint>, and a List cannot be assigned to an ArrayList without a cast. The same widening to List shows up in other places, such as getRTKBases in the export code.

I could cast back to ArrayList, which the import handler in CatalogPointsActivity2 does for ImportPointsActivity's result. Here, though, the method only reads size and get, so declaring the local as List and importing java.util.List is the cleaner fix. Index access on a non-random-access list would be slower, but behaviour stays the same. The existing java.util.ArrayList import should stay if other code in the file still uses it. A test should confirm that an exact match returns the point, that a match differing only in case returns null, and that an empty catalog returns null.